Several query methods in TournamentDao open database cursors and never close them. They cover fetching strings, reading a member's rating, checking whether two members have met, building meeting text, and finding the maximum number. Repeated calls leak cursors, which wastes resources and can produce warnings or failures over a long session. Every cursor these methods open should be released once the method finishes, on every return path, and results must not change.

Each affected method runs a query, inspects the cursor with moveToFirst, reads a value and returns, but none of them close the cursor. Some paths make it worse. The meeting-existence check and the meeting-text builder reassign the cursor variable to a second query with the members in reverse order, so the first cursor is lost before anyone can close it. The rating lookup returns straight from cursor.getInt inside the if branch, so it has no point after the read where a close could go. I will close each cursor after its value has been read and before every return. Reassigned cursors get closed just before the variable is overwritten. In the rating lookup I copy the int into a local, close, then return it. Its else branch handles a null cursor, so the close there is guarded by a null check.

I am placing explicit close calls rather than wrapping everything in try/finally. That keeps the early-return structure as it is and keeps the change small, though it does not cover exceptions thrown between query and close. In the meeting-text builder, the successful branch after the second query still needs a look to confirm that its cursor is also closed later. Tests should check that return values do not change, including the reversed-order meeting lookup and the rating fallback of 0, and ideally that cursors are closed after each call.